The blood pressure main screen no longer builds because its record queries filter on the deleted flag through a reference to BpwBpResult's isDelete member, and that reference does not resolve from the activity. Every list and count on this screen depends on these queries. The screen should compile again and keep its current behaviour: only records for the current device serial and user, matching the chosen deleted state, within the date range, and for the chosen name where one is picked. Nothing about which records appear or how they are ordered should change.

BpwMainActivity builds its BpwBpResult queries in two places, each with three branches chosen by index: 0, 1 and a default branch that also filters by userNames[index]. Every branch filters with equalTo on deviceSn, isDelete and userId, plus a date range that starts at begin. The field names come from Kotlin property references such as BpwBpResult::deviceSn.name, so a renamed field shows up as a compile error instead of a query that fails at runtime.

The isDelete reference is the one that breaks. I still need to check BpwBpResult's declaration, but my guess is that isDelete there is private, or is exposed in a way that property-reference syntax cannot reach from outside the class. The other fields this activity uses still resolve. The related Realm models are being reworked in the same effort: in BeBpResult and RealmUserListDto many private fields become @JvmField var. Either way, Realm matches the query on the stored field name, and the field is called isDelete. Passing the string "isDelete" gives exactly the query the reference used to produce. The new Robolectric test already queries BpmData with equalTo("isDelete", false), which is consistent with that.

I could instead open up isDelete on BpwBpResult so the reference resolves again. That would change the model's public surface and possibly the Realm schema's accessors, and it might clash with other accessors that Kotlin generates for an is-prefixed Boolean. For this screen I'd rather leave the model as it is and give up compile-time checking on this one field. The catch is that a future rename of isDelete won't be caught here, so the literal has to be kept in step by hand. I'll change only the isDelete filters and leave deviceSn, userId, date and name on references. The default branch of the first query filters on isDelete twice. Both copies get the same literal, and the result is unchanged because the second condition repeats the first. Other screens that build BpwBpResult queries probably use the same reference and should be searched for isDelete before I finish.

A test should store a few BpwBpResult rows that differ in isDelete, deviceSn and userId, and some that fall outside the date range. It should then check that each query branch returns only rows with the requested isDelete value for that serial and user. It should also check that the default branch honours the name filter, and that the string field name resolves in Realm rather than throwing an unknown-field error.